On the billing list, any bill line whose amount merely contains "0.00" or "0,00" is greyed out with the deny icon, so real charges such as 10.00 or 100,00 look refused. Only a zero amount, with either decimal separator and optional currency or sign around it, should be flagged.

In BillingAdapter the deny icon and dark grey text are chosen with a substring test: the amount is non-null, has no "-", and contains "0,00" or "0.00". That substring appears inside many non-zero amounts, such as "10.00", "100,00" or "1,000.00", so those lines are wrongly marked. The null guard and the "-" exclusion are fine. The amount text itself is the fault, because a substring check cannot tell where the number begins or ends.

I keep the null guard and the "-" exclusion. I replace the contains calls with a whole-string match: optional non-digits, then "0", a comma or a dot, and "00", then optional non-digits. A currency label or a leading "+" still matches. Any extra digit before or after, as in "10.00" or "0.000", breaks the match. A bare "0" without decimals does not match, and "-0.00" stays excluded by the "-" check. A test should cover "10.00 EUR", "100,00", "0.00 EUR", "€0,00", "-0.00" and null.